The scale export still decodes video through the older decoder, while other export paths are moving to a newer step-by-step decoder that writes into a surface or external texture. Scaling should decode through that same shared decoder, so that video decoding works one way across the exports and only one implementation needs to be maintained. Cut start and cut end must behave as they do today.

Today ScaleExecute builds a VideoDecoder on the program's external texture, calls prepare, positions it for cutStart, and loops while not isEnd(), calling decodeFrame() and reading getTimestamp(). The frame is drawn, the encoder is drained with isEnd(), and the presentation time is set before the buffers are swapped. FilterExecute is also moving to the new decoder, so scaling should follow. The texture constructor of the new decoder matches the current call. It has to be used on the GL thread that owns the texture, which is where this code already runs. Each frame drainOutput returns is already latched into the texture.

The loop changes to feedInput followed by drainOutput, and isEndOfStream is used both for the loop condition and for drainEncoder. The new decoder's prepare does not start the codec. I need to confirm that the cutStart branch calls seekTo or start. seekTo starts the codec itself, and it seeks only when timeUs > 0, which fits the note that 0 or -1 means decoding from the beginning. I also start the encoder explicitly once rotation is set, before the first drainEncoder. I still need to check that the encoder isn't also started somewhere else.

One thing to verify is what drainOutput returns when no frame is ready, and for frames before startUs. The draw condition must skip those frames so stale texture contents are never encoded. When prepare fails, ended is set to true, so the loop should exit at once. A test should cover a scale with a cut range, checking that the first and last output timestamps fall inside the range and that the export stops at the end of the stream. It should also cover an input with no video track.